The transfer screen's submit logic only accepts a non-nullable message state, so the screen cannot use a nullable message to mean "no message" as distinct from an empty string. Submitting a transfer should work with a nullable message state, so that the absence of a message is represented explicitly.

`transferSubmit` receives the form's states separately: `submitting`, `from`, `to`, `coin`, `amount`, `assets`, `records`, plus `msg` as `MutableState<String>`. It sets `submitting` to true at the start. The comment says every Exception is caught before the reset at the end, so that reset also runs when a call fails. The message state is probably where the outcome or an error goes. A plain String forces callers to use "" for "nothing to show". That blurs the line between no message and an empty one, and stops a screen that holds `mutableStateOf<String?>(null)` from passing its state in. I widen only the parameter type to `MutableState<String?>`. Wrapping or converting at each call site would be the other way, but it just moves the "" sentinel around.

Anything inside the function that reads `msg.value` as a non-null String needs a look. So do the callers that build the state with `mutableStateOf("")`, and the UI that decides whether to show the message, which should test for null. A test should check that a successful transfer clears `amount` and that a failure leaves a visible message.